The club fragment's code is harder to read than it should be. The list adapter field has exactly the same name as its class, so every call on it looks like a static call. The category-loading callback copies the response into a redundant local and calls each category entry a generic `obj`. The click handler builds a string it never uses, and the background task stores its result in a temporary only to return it. Please tidy these spots so the fragment reads clearly. Its behaviour must not change at all.

The fragment keeps its list adapter in a field declared as `private ClubListViewAdapter ClubListViewAdapter`. Java accepts this, but each use reads like a static call on the class. Those uses include the construction in the setup code, `mListView.setAdapter(...)`, the `notifyDataSetChanged()` calls in the category click handler and the refresh runnable, and the `setAccessories` and `notifyDataSetChanged` pair in `onPostExecute`. A reader has to stop and work out whether the field or the type is meant. That ambiguity is the main thing I want to remove.

The fix for the field is a plain rename to lower camel case, `clubListViewAdapter`, in line with the other fields such as `mListView`, `accessories` and `footView`. I prefer that to `mAdapter` because the fragment already has an `ArrayAdapter<String> mAdapter` field. Reusing or echoing that name would create a new source of confusion. Every reference to the adapter field lives in this class, since it is private, so renaming the declaration and each use site inside the file is the whole job.

Smaller clutter sits next to it. In the JSON success callback, `JSONObject jsonObject=response;` adds nothing, so the code can read `ArtCategories` straight from `response`. Inside the loop over the categories array, each element is called `obj`. I'll name it `category`, because the code takes its `name` for the button label and its `id` for the button id and click tag. In the click handler, `String sbt=""+view.getId();` is built and never used; the log call after it passes an empty string. Dropping that line has no effect. In `doInBackground`, the result of `getAccessories(page,cat,"","")` goes into a local that is returned straight away, so returning the call directly is equivalent.

I'm keeping this strictly to naming and dead code, and I'm not touching control flow. The `getView()==null` early return stays as it is. So do the button sizing and colours, the `Integer.parseInt` on the id, the `clears++` counter, `pageNow` handling and the short-page check in `onPostExecute`. The existing comments describe behaviour around parsing and appending, and that behaviour stays as it is after this edit. The `tempAccessorys` parameter name in `onPostExecute` stays too. Only the temporary in `doInBackground` goes, and that scope is separate, so nothing collides.

For edge cases, a rename inside anonymous inner classes and the refresh runnable could be an issue only if one of them declares a local with the new name. The new name is a fresh identifier, and the old one was only ever a field reference, so I don't expect shadowing. Still, the build should confirm it. I should also check that no other file touches the adapter field by its old name. The field is private, so probably nothing does. The removed `jsonObject` local and `sbt` string had no other readers. The inlined return keeps the same type, `List<Accessory>`.

For tests, nothing here changes what the fragment does, so the goal is to show it behaves the same. The project must compile. A check on the category load should confirm one button per entry in `ArtCategories`, labelled with the entry's name and given its numeric id. Choosing a category should still clear the list, refresh the adapter and trigger a load. Pull-to-refresh should still clear the list and reset to page zero. A loaded page should still be appended to `accessories`, handed to the adapter and published to `MyGlobel.accessories`.